The editor draws its handle sprites with bare numeric indices into the shared sprite atlas. In this tool those are 129, 130 and 137. Nobody can tell from the code which image is meant, and any reordering of the atlas would silently break the drawing. Sprite lookups should say which graphic they use, and nothing visible should change.

FaceCutTool draws its move handle from RenderView.SPRITE.get(130) when enabled and get(129) otherwise. Its corner handle uses get(137). The same raw numbers appear in RotaryDial and TransformHandle, along with other indices in TextBubbleView and MemeIconPanel. Each call site has to agree on what the numbers mean, and nothing enforces that. I'm switching these lookups to named constants from the SR class in the render package: sticker_btn_move_tap, sticker_btn_move_nor and sticker_btn_delete. Each constant has to resolve to exactly the index it replaces, so rendering stays identical. The enabled/disabled choice and the position math stay as they are.

A comment or a local constant per file would leave the other files free to drift apart. One shared table is the only fix that keeps them in step. Every file that touches these sprites needs the import and the same replacement, and any other files still using raw indices probably need the same treatment. A test should pin each SR value to the atlas entry it names, for example SR.sticker_btn_delete == 137.